The stop view of a route's details shows stale content after a new search. If the new timetable has no journeys or no stops, the list still shows the stops from the previous search, which misleads the rider. It can also fail when a selected stop has no id. The list should reflect only the current search.

In successTask, when a response arrives with a non-empty timetable, I store it and set the line name. I only build a new adapter for nearRouteListView when the first timetable has journeys, and probably only when there are stops as well. Otherwise the old adapter stays attached, so the previous search's stops remain listed under the new line name. The simplest fix is to clear the adapter with setAdapter(null) right after storing the response. Then every path that does not build a new adapter leaves the list empty, and I do not have to add an else branch to each nested condition. The sibling RouteDetailsFragment has the same shape and gets the same clearing.

The loop that finds the scroll index calls stop.getId().equals(...), which throws if the selected stop has no id. I guard against a null id so that index simply stays -1. A test should run two searches in a row, where the second has no journeys, and assert that the list has no adapter afterwards. It should also pass a selected stop without an id and check that nothing crashes.